The login card lambdas, such as CardAnimatedVisibility, type every content slot and callback with the unclear names a_2 and c_2 from the Ud package. A reader cannot tell that these are plain no-argument and one-argument functions, and they do not line up with the standard Kotlin function types that Compose code normally passes around. I want these classes, and the related login and onboarding content lambdas, to use the ordinary Kotlin and Compose types, so the code is readable and type-checks against its callers without the odd wrappers. Rendering must stay exactly as it is now.

CardAnimatedVisibility is a Function3 over AnimatedVisibilityScope, Composer and Integer. Its constructor takes the login collect state plus nine slots. Eight of those are typed a_2 and one, the card tap, is typed c_2, and each is stored in a field named after its slot. When it is invoked, it copies the state and eight of those fields into locals and calls LoginScreenKt.renderLoginContent. That call passes the overlay content in both the overlay and dismiss positions, true for the expanded flag, the extra content, the composer and 0 for the changed flags. From how the slots are named and used, a_2 is probably a zero-argument function type and c_2 a one-argument one. The names give no hint of that, and they tie this file to the Ud package.

I am replacing a_2 with kotlin.jvm.functions.Function0 and c_2 with Function1 in the imports, fields, constructor parameters and locals. I am leaving CardAnimatedVisibility's own declaration, Function3, as it is. I could add local type aliases or small adapter interfaces instead, but that would keep a private vocabulary where the standard types already say what is meant. Using Function0 and Function1 directly also lets these objects flow into Compose APIs without conversion. The body of invoke stays the same apart from the declared types. The argument order, the reuse of the overlay for the dismiss slot, the true expanded flag and the 0 changed flags are all kept exactly. This change is about types only, so I am not changing behaviour here.

This cannot be done in one file. renderLoginContent's parameter types probably have to move to Function0 and Function1 too, or the call stops compiling. The sibling classes CardSectionContent and CardSectionWithHeaderContent get the same treatment, and OnboardingFooterContent swaps its types for Function2, Composer and Modifier in the same way. Some comments in those siblings still talk about "type a_2" and "c_2 callbacks", so that wording needs a look afterwards. The warning behind them still applies after the change: most slots share Function0, so swapping two of them still compiles but renders the wrong content.

Because nearly every slot now has the same erased type, the compiler gives no protection on argument order. A test should check that renderLoginContent receives each captured slot in its intended position, with the overlay also in the dismiss slot, expanded set to true and changed flags 0. Beyond that, a clean build of every caller is the main check that no a_2 or c_2 reference is left behind.